The helper classes inside ScreenTagManager all keep their back-reference in a field called "outer", no matter what that field points at. So the code reads as chains like outer.outer.outer, and you have to trace through three classes to learn that it ends at the ScreenTagManager. Some constructor parameters also carry vague or inconsistent names such as screentagmanager. I want each back-reference named for what it holds, so that the upload and tag-display paths can be read and maintained without that tracing. Behaviour must not change.

Today the nested static classes StartUpload, TagClickListener, UploadResultCallback, ShowUploadResult, ScreenTagsCallback and ShowScreenTags each store the object they came from in a final field named outer. The types differ, though. In StartUpload, TagClickListener and ScreenTagsCallback, outer is a ScreenTagManager. In UploadResultCallback it is a TagClickListener. In ShowUploadResult it is an UploadResultCallback, and in ShowScreenTags it is a ScreenTagsCallback. Because every field has the same name, ShowUploadResult reaches the manager through outer.outer.outer, and UploadResultCallback writes outer.outer.activity. Nothing in those expressions says which hop is which.

The fix is purely a naming one. A field that holds a ScreenTagManager becomes manager. The field in UploadResultCallback that holds a TagClickListener becomes listener. The fields in ShowUploadResult and ShowScreenTags that hold a callback become callback. The chains then read callback.listener.manager and listener.manager.activity, which spell out the path. I also align the constructor parameters with the fields, using this.manager = manager and the like. That removes screenTagManager and screentagmanager as parameter names. The local variable screentagmanager in the two run methods becomes manager as well.

I considered a bigger refactor that flattens the chain: give ShowUploadResult a direct ScreenTagManager reference instead of going through callback and listener, or make these non-static inner classes so the enclosing instance is implicit. Either change would alter constructor signatures and object graphs. It would also touch the places that construct these classes, and I would want to review those separately. Renaming keeps every constructor signature identical in types and order. StartUpload is still built with (manager, tag, positions, callback) and UploadResultCallback with (this, tag), so any call site elsewhere keeps compiling. The fields are package-private, so I should still search the rest of the package for direct uses of .outer on these types. Any hit there would need the same rename. The code that builds TagClickListener and ScreenTagsCallback probably lives elsewhere in ScreenTagManager and only passes this, which is unaffected.

One thing to watch is parameter shadowing. Once a constructor parameter shares the field's name, a bare assignment like manager = manager would silently assign the parameter to itself and leave the final field unset. The compiler would catch that for a final field, but I write this.manager explicitly in every constructor anyway. In UploadResultCallback the parameter was already called listener, so only the field and its assignment change there. I keep the existing comments, including the one about hiding the overlay before capturing positions. The order of setVisibility(View.GONE), stringPositions and runOnUiThread stays exactly as it is.

Behaviour is otherwise untouched. ScreenTagsCallback still logs "Screen Tag List returned null!" and "Overlay not found!" under the same conditions. ShowUploadResult still shows a long Toast and makes the overlay VISIBLE again. ShowScreenTags still sets an ArrayAdapter using simple_list_item_1. StartUpload still passes DeviceInfo.getAppKey(), the tag, the positions and the callback to uploadScreenshot.

Since the change is a rename, the main check is that everything compiles and the existing flows still work. A test should pin down that clicking a tag hides the overlay, calls uploadScreenshot with the clicked tag and captured positions, and that the result callback shows the message and restores overlay visibility on the activity. A second test should confirm that a non-null tag list reaches the overlay's adapter.